Under an interface block, `nameif <name>` is handled only by the state-machine parser. The CommandTree-based parser, driven by its CommandFactory, has no handler for it, so that path never applies a nameif line to the interface being configured. That parser needs to accept `nameif <value>` and set the interface's name-if. A non-empty name should also be added to the configuration's name-if list and name-if table, because later lines look up interfaces by that name. This should match how the neighbouring interface subcommands are being handled for that parser.

Today the `NameifCommand` constructor stores the parser, calls `defineSyntax()` and `registerCallback()`, and the callback registers through `parser.addChildCommand("nameif", this)`. That covers only the state-machine path. The CommandTree parser attaches its handlers through `addChild` on the same parent, and nothing gives it a nameif handler. So a nameif line never reaches the interface config on that path. `ManagementOnlyCommand` and `AuditCommand` get the same treatment in their constructors, and `VlanCommand` is a new stand-alone CommandTree class.

I'll keep the state-machine registration as it is. At the end of the constructor I'll build an anonymous `CommandTree` that captures `parser`, builds its grammar and registers itself with `parser.addChild("nameif", this)`. I'm not writing a separate top-level class like `VlanCommand`, because this keeps the nameif handling in one place and follows the sibling commands. The grammar puts the keyword at node 0 as the entry, a value node at 1 that reads string slot 0, and the root at 2. Both targets of the else node point to the root, so execution is reached either way. `execute` fetches `parser.getInterfaceConfig()` and always calls `setNameIf` with the string, even when it is null or empty. Only a non-null, non-empty name is added with `addNameIf` and registered with `registerNameIf`. This needs an import of `Interface`.

I still need to check a few things. The anonymous class declares a non-final static counter, and the project's Java level has to accept that. The parser also has to tolerate the same command being registered by both `addChildCommand` and `addChild`. Tests should cover these cases:
- `nameif inside` sets the interface name and adds it to both the list and the table.
- An empty value sets the name but leaves the list and table untouched.
- The state-machine path behaves as before.